EditAccountSettingsFragment is hard to read because its private helpers have misleading names. The methods that attach the camera, send and bank-input listeners are called dispatchPause, dispatchStop, dispatchStart and dispatchResume. The method that shows the "request sent" status line in onResume is called prepareInflation. These names suggest lifecycle dispatching or layout inflation that never happens, which invites mistakes. There is also a throwaway local for the bank title. I want the fragment to read plainly, with names that say what each helper does, and no change in behaviour.

Right now initViews calls four private methods. Each one attaches a single listener to a different view: a click listener on cameraButton, a click listener on sendButton, a focus listener on bankNumberInput, and an item-click listener on bankNumberInput. Their names are dispatchPause, dispatchStop, dispatchStart and dispatchResume. None of them touches the fragment lifecycle, so the names mislead anyone reading onResume or initViews. In the same way, onResume calls prepareInflation, but that method only checks the session's isSpecial flag and shows statusText with requestSentMessage. It inflates nothing.

I'll rename each helper after the listener it installs: setupCameraClick, setupSendClick, setupBankFocusListener and setupBankItemClick. prepareInflation becomes showRequestStatus, which is the same name BankAccountFragment gets for its own status-line method, so the two fragments read alike. I'll keep the helpers separate rather than folding them into initViews, because the existing comment about order not mattering still applies to them. ContactUsFragment gets the same treatment with setupSendClick and setupCallClick. While I'm in the bank-title code, I'll inline the bnk local into the setText call. The text stays the bank number, a space, then the title, and it is still set only when a bank is found for the code.

The helpers are private, so nothing outside this class calls them. I should still search the project for any lingering references to the old names, since the dispatch-style names also appeared in other fragments. No behaviour changes. A test should confirm that after initViews the camera, send, focus and item-click listeners are all attached, and that the status text appears on resume only for special accounts.